Several presenters pick their view model, root view and action stream by a kind or mode. Those overridden builders run from inside the base constructor, before the subclass has set its own kind field. Today each class works around this by parking the value in its own static per-thread slot and clearing it after super() returns. That is fragile and repeated in every class. The kind should be known to the base before the builders run, so each subclass can read it directly.

In this ScreenPresenter the constructor calls super(building(screenHost, kind)). The helper stores kind in the static BUILDING ThreadLocal and casts the ActorContext to PresenterDependencies. currentKind() then reads that slot, or falls back to the kind field. createController and createRootController switch on currentKind(), because the base constructor may call them before this.kind is assigned. The same pattern is copied into SettingsPresenter, VerificationPresenter, FlowViewModel and the OrderBaseFragment ScreenPresenter. Each copy relies on BUILDING.remove() running right after super(). If super() throws, that call is skipped and a stale value stays on the thread.

The natural fix is to pass the kind as a constructor argument and have the base class store it in a field, screenKind, before it calls any overridable builder. Then I can delete BUILDING, building() and currentKind(), and switch on this.screenKind. The cast to PresenterDependencies stays at the call site with its comment. The base classes, app.screen.ScreenPresenter, PresenterBase, BasePresenter and OrderBaseFragment, need the new two-argument constructor. Each must assign screenKind first. I still need to check every other subclass and caller of those constructors. The kind field in this class stays for external readers. A test should build each kind, including 0 and a value above 4 that lands in the default branch. It should check that createRootController and createController produce the matching view types during construction, so the casts in the other switches still line up.